In the dashboard's horizontal trip strip, rows show the wrong decoration after scrolling or after the list updates. A destination row can wrongly show the "start city" label and the white left connector. The pickup row can show the grey circle instead of its own icon. A connector hidden on the last row can stay missing on other rows. Every row should look right for its position, however its view was reused.

Right now onBindViewHolder sets only some fields on each branch. Row 0 sets the text to start_city and the left line to line_white, but it leaves imageview alone. Every other row sets imageview to circl_grey but leaves text and leftline alone. The code after the branch handles the last item, position getCity.size(), which is probably where rightline gets hidden, and nothing ever makes rightline visible again. RecyclerView reuses holders, so whatever a holder last showed carries over to its next position. That gives the wrong label, connector and icon.

The fix is to have every bind write each property the other branch changes. I make rightline visible before the position checks so the last-item logic can still hide it. For those values, I could hardcode resources the way the copies of this adapter in the dashboard fragment and base activity do: an empty string and darker_gray for later rows and circl_pink for the pickup row. I'd rather record the inflated layout's own text and drawables in MyViewHolder's constructor and restore those. Then this adapter follows the XML and doesn't duplicate resource choices that could drift. Each holder records drawables from its own views, so no single instance is shared across rows.

The empty list needs care. There position 0 is both the pickup row and the last row, so the last-item logic must still run after the reset. A test should bind one holder to row 0, then to a later row, then back to row 0. Each time it should check the text, the leftline and imageview drawables, and the rightline visibility.